The value classes for server answers are named after the JSON keys they come from, such as Rows4, so the code does not say what each one holds. Rename them by meaning, starting with the knowing-results winner codes, so the activities and adapters read clearly.

KnowResultActivity parses the reply with Gson. It pulls the "Rows4" array into a List<Rows4> using a TypeToken and reads "Rows2" into GetInfo. The element class holds fields like rnoNum and buyTime, which are the winning code numbers and their buy times, so I rename that class to WinnerCode. The JSON key "Rows4" must stay as it is, because the server answer does not change. Only the Java type is renamed, and json.get("Rows4") stays untouched. I don't add @SerializedName or rename any fields, since the field names already match the JSON.

ResultAdapter takes the same list, so its field and constructor need the new type too. The renqiclick classes used by RenQiClick and GoodsDetails get the same treatment: GoodsPicture, GoodsInfo, BaskCount. A test should parse a sample reply with a "Rows4" array and check that rnoNum and buyTime come through on each WinnerCode.